The S3 image transfer code does not build against the AWS Mobile SDK. It calls single-letter methods on AWSMobileClient and TransferUtility whose meaning is unclear and which are not part of the SDK's documented API. As a result, profile pictures can neither be fetched from nor sent to the bucket. Both transfer paths should build and use the SDK's normal credential and transfer calls. The object key format and listener behaviour should stay as they are.

In both places the uploader builds a TransferUtility and hands it an AmazonS3Client that gets its credentials from AWSMobileClient.getInstance().e(). It then starts a transfer with transferUtility.f(...) at the first site and transferUtility.m(...) at the second. None of these names say what they do, and they are probably not real methods on the current SDK classes, so the project stops compiling here. The fix is to call what they must mean: getCredentialsProvider() for the client's credentials, and the named transfer methods. The first site probably writes the remote object into a local file, judging by its surrounding method, so it becomes download. I should still check that method's name and callers to confirm the direction. The second site creates a fresh randomKey and pushes the local file, so it becomes upload. I am keeping the builder chain, the context and the awsConfiguration as they are, because only the unresolved calls are at fault.

The object name stays publicPrefix + randomKey + jpgExtension, and the comment's rule that the key must not carry its own extension still holds. The TransferListener wiring on uploadObserverTrailer is untouched. Other files being renamed alongside this one may also need a look so the whole build comes together. A test should pin down that each path targets the expected key and local File, and that the right transfer direction is used.